The profile body builds its own name, username, bio and friends-count rows instead of using the shared profile summary, and it never shows the profile's details when the profile is expanded. It should use the shared summary, plus the details when expanded, so the two stay consistent.

Right now `ProfileBody`, inside its `profile != null` branch, writes out the name, the `@username`, the optional bio and a clickable friends count that sends `ClickOnFriend`. `ProfileHeaderParts.ProfileSummary` covers the same ground, but I can't pass `ProfileBody`'s `onIntent` straight to it. Its callback is typed `(Any?) -> Any?`. A `(Any) -> Unit` handler, which is probably what the body holds, doesn't fit that type because function parameters are contravariant. I could wrap the handler at the call site with a non-null assertion. It is cleaner to narrow the composable's parameter to `(Any) -> Unit` and update the `@JvmStatic` overload's unchecked cast to match.

In the body I replace the inline texts with the summary call and add the details call guarded by `state.isExpanded`. I also update the KDoc. A null profile stays handled twice: by the existing guard and by the summary's early return on `welnetixUserProfileDto`. Any other callers of `ProfileSummary` need a look for the narrower type. I also still need to check that the summary really renders everything the removed rows did, including the friends-count click. A test should pin down that the friend click still emits `ClickOnFriend` with the profile id, and that the details appear only when the profile is expanded.